Text on the request card and nearby screens reads its fonts from more than one theme local, so the fonts a screen provides may not reach every reader. The request card header should use the body font from the same single app-theme source that every screen reads.

Right now the request card header reads a TextStylePair with p.k(FontLocals.LocalTextStyles) and takes its bodyStyle. It then builds the H0.G_2 style from that font, ProfileColors.colorBlue and a size of U2.a_2.P(13). Elsewhere, ListItemContent reads a different local, FontLocals.localFontFamilies, which holds the same TextStylePair type. Two locals for one value means a provider can fill one while a reader looks at the other. That reader then gets whatever default the unprovided local holds, probably not the screen's fonts. ScreenBodyLambda is moving its provider to AppTheme.LocalFonts. Keeping this reader on FontLocals would leave the header cut off from the provided fonts, so it has to switch as well.

I'm merging the reads into AppTheme.LocalFonts rather than keeping both FontLocals entries in sync. One local is the simplest way to keep provider and readers from drifting apart. The cast to TextStylePair stays valid because the provider still builds TextStylePair(primary, secondary). Only the local being read changes here, so the p.R / p.p pairing stays as it is. CardBodyLambda, ScreenSectionContent, RequestScreenContent and ListItemContent need the same switch, and any other remaining FontLocals readers still need checking. A test should render the card under the provider with a distinctive body font and check that the header text uses it.